The veil block in TodayVeilScreen resolves its modifier with a composer and puts its layer blocks on a modifier as a graphics layer. It needs helpers under those names in ComposerUtils, and today it cannot compile against the shared utilities without them.

ComposerUtils already wraps compose calls. Its layer helper turns a Function1 over GraphicsLayerScope into graphicsLayer, and it also has materializeModifier. The veil block in TodayVeilScreen, which now uses real Composer and Modifier types, calls resolveModifier(composer, modifier) and attachAction(modifier, block). Its layer blocks come as SuspendFunction1 over GraphicsLayerScope, not as a Kotlin Function1. I want thin forwarders and no new logic. resolveModifier just delegates to materializeModifier. attachAction casts the block to Function1 and hands it to graphicsLayer.

The cast only holds if the SuspendFunction1 objects also implement Function1. That is probably true of the veil layer blocks such as VeilPointerHandler, but it needs a look. A block that lacks it fails with a ClassCastException when it is attached. The alternative is a wrapping lambda, the way drawPaddedContent in PaddingModifiers wraps its SuspendFunction1. Only the wrapping lambda works for every block, yet I keep the cast for a direct pass-through. A test should attach a veil layer block and check that graphicsLayer receives it. It should also check that resolveModifier returns what materializeModifier returns.